Long-pressing a media item in the chat's media gallery does nothing, so there is no way to start selecting items by touch. A long press on an item should select it, show that item's cell as activated, and put the gallery into selection mode.

MediaGalleryFragmentBase already keeps a selectionHandler with a selected collection, and clearSelection empties it. Nothing in the fragment reacts to a long press, though, so selection cannot be started from the grid. I want a handler on the fragment that takes the pressed MediaItemKey and its GalleryRowOwner.Cell. It calls selectionHandler.select on the item, sets the cell's view activated so the highlight shows at once, and returns true so the press is consumed and no plain click follows. Putting this in the fragment keeps selection state beside clearSelection, rather than spreading it across the row views.

The callers still need a look. Whatever binds cells has to route long presses here with the right item, and recycled cells should have their activated state reset from the selection on rebind. That probably means clearSelection also needs to refresh visible cells. A test should long-press an item and check three things: the handler returns true, the item is in the selection, and the cell's view is activated.